The app's service classes are moving to Kotlin, and the calorie-expenditure screen still reaches the feedback service through the Java-style `getInstance()` accessor. It uses that accessor to compute the estimate, to fill the modality and intensity spinners and to check that those lists loaded. The screen should read the shared feedback service the way Kotlin code naturally does, as a property. It should keep the same calculations, spinner contents and "reinicie o App" warnings. That way it stays consistent with the other migrated screens and does not break as the service's Java-era accessors go away.

The calorie fragment talks to the feedback service in six places, each through `FeedbackService.getInstance()`. The button handler computes `calcGastoCalorico` from the selected effort, duration, modality and weight. `getModalidadesIntesidades` loads the lists and then builds two `ArrayAdapter`s from `modalidades` and `intensidades`. The validation rejects the form when either list has size 0. The service side is being rewritten in Kotlin, and its singleton is probably exposed as a companion `instance` field, the way the new `ConstantesService` does it. So the natural Kotlin call site is `FeedbackService.instance`.

`ConstantesService` keeps a `getInstance()` alongside `instance`, and the feedback service may well do the same, so the old calls might still compile. I still prefer to move every call in this fragment to the property rather than depend on that shim. This matches what is happening in `RitmoFragment`: `Ritmo.getPaceStr()` becomes `Ritmo.paceStr`, and the feedback service is read through `instance` there too. It also means this screen won't break if the Java-facing accessor is dropped later. The change is purely syntactic. The arguments to `calcGastoCalorico`, the 4000 kcal progress scale, the adapter layouts and the empty-list checks with their messages stay exactly as they are, and so does the callback structure. If `modalidades` and `intensidades` are now typed Kotlin lists, `ArrayAdapter` type inference should still work; `RitmoFragment` drops its explicit `<Any?>` for that reason.

Other callers of the feedback service outside these two fragments probably need the same treatment, and that still needs a look across the project. A test should check that the spinners are populated from the service's lists after the callback fires, and that an empty modality or intensity list still produces the "Nenhuma modalidade" / "Nenhuma intensidade" warning and blocks the calculation. It should also confirm that the computed calories for known inputs are unchanged.